AesHexCipher derives its AES key from a fixed seed. On newer Android runtimes the key is no longer stable, so values encrypted in one run or on one device cannot be decrypted later. The key needs to be the same every time, for the same seed.

Right now getRawKey seeds a SHA1PRNG SecureRandom with the bytes of CLASS_NAME and passes it to a 128-bit AES KeyGenerator. The idea was that a seeded SHA1PRNG always gives the same sequence. The Conscrypt provider instead mixes the seed into its own state, so the generated key changes from one run to the next. Anything encrypted earlier then fails to decrypt. I could try asking for a specific provider that still honours seeding, but that depends on what is installed on the platform. So I'll hash the seed with SHA-256 through MessageDigest and keep the first 16 bytes with Arrays.copyOf. That still gives a 128-bit key, and it is the same everywhere.

One catch: keys from the new derivation will not match keys the old code produced on runtimes where seeding did work. Stored ciphertext from those runtimes probably needs a migration or re-encryption. Someone has to check the callers and any persisted data for that. seed.getBytes() uses the platform charset. That is fine for an ASCII class name, but worth noting. The unused imports go. A test should check two things: two calls return the same 16-byte key, and encrypt followed by decrypt round-trips in a fresh instance.